The search main screen binding does not build against the current search view models. It reaches directly into their LiveData members (the recent-search history list, clear-all flag and title, and the history screen, deep-link, search-text-empty and search-screen state), and those members are not reachable as plain fields. Without this, the search screen cannot be compiled or bound. The binding should read the same state through the view models' public accessors. Visibility, the progress bar and the title must behave as before, including when a view model is unset.

The binding's executeBindings reads each piece of state from two view models, recentsearchvm and vm, as if they were public fields: showRecentSearchHistoryList, showClearAllSearch, recentSearchTitleText, showRecentSearchHistoryScreen, isFromDeepLink, showSearchScreen and isSearchTextEmptyFromDeeplinking. Every read sits behind a dirty-flag mask. The LiveData results go to updateLiveDataRegistration with fixed ids from 0 to 5. Their values are unboxed with ViewDataBinding.safeUnbox, so a missing view model or a null value becomes false, or a null title.

The problem is those field reads. The view models probably declare these as properties whose backing fields are private, and they are reachable only through generated accessors. The build around this file is being tightened in the same way: FunctionBarViewModel gains private setters, and a member function that clashed with a property setter is being taken out of the class. Reading a private backing field from another class does not compile. Even where it might, it would bypass whatever the accessor does.

I plan to switch every read to the accessor: getShowRecentSearchHistoryList(), getShowClearAllSearch(), getRecentSearchTitleText(), getShowRecentSearchHistoryScreen(), getShowSearchScreen(), and for the "is"-prefixed properties isFromDeepLink() and isSearchTextEmptyFromDeeplinking(). Those last two keep the property name, which is probably how the accessors for "is" properties are named. I still need to confirm each accessor exists with that exact name. An alternative is to expose the fields from the view models, for example as public JVM fields. That would undo the encapsulation the surrounding changes move toward, and it would touch several view models to help a single caller. Calling accessors changes only this binding class.

Nothing else in the method should move. The null guards on recentsearchvm and vm stay, so an unset view model still registers a null LiveData and drops the old observer. The masks 0x142, 0x144, 0x150, 0x181, 0x1a8, 0x1a0, 0x400 and 0x1000 keep their meaning, and so do the registration ids. Two spots need care. First, in the 0x400 branch, isSearchTextEmptyFromDeeplinking() returns a plain boolean, and the existing "false when vm is null" fallback and the negation must stay the same. Second, in the 0x1000 branch, showSearchScreenData is reassigned only when vm is non-null. Otherwise it keeps whatever the 0x1a0 branch set earlier in the pass, and that behaviour should stay untouched.

Other generated or hand-maintained bindings may read these view models' members the same way, so I should search for further direct reads of these properties. The view model side should also be checked: if any of these properties is declared so that no getter is produced, the call would fail in the other direction.

A test should bind the layout with both view models null and check that the history list, clear-all, history screen and progress views are hidden and the title is null. It should then set view models whose LiveData holds true values, and check that each view becomes visible and the title text is applied. It should flip isFromDeepLink, together with showSearchScreen and the search-text-empty flag, and check that the progress bar follows the combined condition. Finally, it should post a new value to one LiveData after binding and check that the view updates. That last check shows the observer was registered on the object returned by the accessor.